IndexDdqNewListFragment calls and overrides fragment methods under short, unclear names: g(args), h(), j(), B_(), E_(), s(), b(Bundle), f(), and o() on the layout manager. Nobody can tell from these what the code does. The lifecycle overrides also probably don't line up with the standard support-library fragment and RecyclerView API, so resume and pause tracking, argument passing and view unbinding may not behave as intended. The fragment should use the normal, readable framework names, match the sibling list fragments, and keep its current behaviour.

Right now the fragment stores its RushBuyRoundBean by calling g(args) in newInstance and reads it back in initViews with h().getSerializable("rushBuyRound"). It flips the static isResumed between 0 and 1 in E_() and s(), overrides b(Bundle) only to call super, and calls ButterKnife.unbind in f(). Elsewhere it builds the item decoration from j().getApplicationContext(), tracks the page with B_(), and saves the scroll position with layoutManager.o(). The @Override annotations hold only if the base fragment really declares these names. Against the standard support-library Fragment, LinearLayoutManager and RecyclerView, the methods are setArguments, getArguments, getActivity, getContext, onResume, onPause, onCreate, onDestroyView and findFirstVisibleItemPosition. I map each unclear name to the one its usage implies.

I could leave the short names alone and add readable wrappers. That keeps two vocabularies, though, and it doesn't answer whether the overrides hook the real lifecycle. Renaming straight to the framework methods makes each override bind to the callback it clearly means. The code then reads like ordinary Android code.

The behaviour has to stay exactly the same. onResume still sets isResumed to 0 and onPause sets it to 1, and isResumed stays static, so every instance shares it. onDestroyView still calls super before ButterKnife.unbind, and the bound views must not be touched after that. The "rushBuyRound" key must match between setArguments and getArguments. getArguments can probably return null if the fragment is created without newInstance, and getActivity can be null when the fragment is detached. Neither case is new, and I won't hide either one. Page tracking still runs only when the fragment is visible and getRound_show() is non-null.

The same renames belong in SnapUpListFragment, DdqListFragment and IndexHomeFragment. There, viewPager.a becomes setCurrentItem, recyclerGoodsList.a becomes addItemDecoration, and the android.support.v4.app.p import becomes FragmentManager. Other files probably need the same sweep and still need a look. A test should check a few things. isResumed reads 0 after onResume and 1 after onPause. The bean passed to newInstance comes back unchanged in initViews. The scroll-save branch passes findFirstVisibleItemPosition to presenter.setPosition.